The preview renderer builds four launcher shortcuts (Setting, Theme, Toolbox, ThemeIcons) and passes their icons to generalShortcutIcon as bare numeric resource IDs such as 2131233056. Nobody reading the code can tell which drawable each one means. The IDs also break quietly if resources are regenerated or reordered, so the wrong picture or a missing resource shows up in the preview. The icons should be referenced by their named drawables, so the intent is readable and survives resource changes. Behavior otherwise stays the same.

In the preview setup, each of the four shortcuts gets a title and a ComponentName under "com.welrovan.os14.launcher". Then generalShortcutIcon is called with the context, the shortcut, app.getIconCache(), and a hard-coded integer. Theme, Toolbox and ThemeIcons are each inserted at Math.min(size - 1, 8). Setting goes through the same call at the top of the context shown. The integers are opaque. The only thing tying 2131231238 to a theme icon is the shortcut next to it. Resource IDs are assigned at build time, so a literal can point at a different drawable after the resource table changes.

The fix is to replace each literal with its R.drawable reference: settings_shortcut_icon, sidebar_icon_theme, toolbox_shortcut_icon and themed_icons_shortcut_icon. Theme reuses the sidebar drawable, which probably matches what the sidebar code uses for the same entry. I won't add a lookup table or move the IDs into constants in this class, because R already provides names that are checked at compile time. The same cleanup is going on elsewhere, for example the adapter's layouts, dimens and strings.

I need to confirm that each named drawable resolves to the resource the old number pointed at, so the icons don't change, and that R is imported from the correct package. The insertion order and indices stay untouched, so the existing comment about the resulting order (ThemeIcons, Toolbox, Theme, Setting with at least 10 items) still holds. A test should render the preview and check that each shortcut's icon comes from its named drawable and that the list order is unchanged.